The launcher's add-to-workspace path checks for a missing element in three separate places, which makes it hard to follow. A one-line folder-opening wrapper also lingers. I want this tidied with unchanged behaviour, and the hidden-apps settings test should return to the launcher as a user would.

Today addToCurrentWorkspace tests element against null inside the opened-folder condition, again when asking the workspace for a free rect, and a third time before showing the no-room toast. Traced through, a null element never enters a folder, never gets a rect, shows no toast, and returns false. A single early return at the top gives exactly that result. It also lets the folder branch (viewMode 7 with an opened folder), the getAvailableElementRect call and the toast read without the guards. A non-null element with no free spot must still show toast_no_more_room and return false. The public openFolder method only calls folder.open(), so I intend to drop it. I still need to confirm that nothing else calls it.

In the settings test, hideApps should take the launcher's ActivityController. It should open the settings through the shared helper and resume the launcher at the end, the way a user comes back after pressing OK. The test should keep checking that the app list updates in the running launcher and after a fresh start.